The delivery screen crashes or misbehaves when a shop's working hours are incomplete. If the closing time cannot be parsed, or the preparation time comes back blank, the working-hours callback throws instead of carrying on. The "shop not open yet" warning also appears when the customer has picked a later day, even though it only makes sense for today. The screen should tolerate missing or blank closing and preparation values. It should treat a blank preparation time as no extra minutes, and it should warn about opening hours only when the selected date is today.

In the working-hours callback, the code parses the closing time into fragment.maxTime inside a try/catch that only prints the stack trace. If parsing fails, maxTime stays null. The next statement calls LocalTime.now().isAfter(fragment.maxTime), and the else-if calls Duration.between(fragment.maxTime, …). Both throw on null, so one malformed closing time takes down the whole callback. My fix is to test maxTime for null in each of those two conditions. When the closing time is unknown, both closing checks are skipped and the code falls through to the opening-time handling. I prefer this to inventing a default closing time, which could show a false "closed" alert or hide a real one.

In the branch that fills edtTime and edtDate, the preparation minutes come from the raw fragment.workingHoursResponse.getPreparationTime(). The existing comment already notes the weakness: fragment.preparationTime can pass the earlier check while the raw value is blank, and then Long.parseLong throws. I will read fragment.preparationTime instead and use 0 when Utility.isStringNull reports it empty. The maxTime calculation in DeliveryFragment also needs to default a blank preparation time to 0 in the same way, so the two places agree. The time-set listener still parses getPreparationTime() directly when computing its threshold. That probably needs the same treatment and deserves a look.

The final else currently raises the before-opening warning whenever the earlier branch does not match, whatever date is selected. A customer ordering for tomorrow therefore gets a "not open yet" dialog based on today's clock. I will narrow it to fragment.selectedDate.equals(LocalDate.now()). A future date then gets no warning here, which is also where the date-aware check in the time-set listener points. The count latch and its reset in the OK handler stay as they are.

Tests should cover these cases. A closing time that cannot be parsed must not throw and must show no closing dialog. A blank preparation time must give a delivery date and time computed with 0 minutes. A future selected date before opening hours must show no warning. Today before opening hours must show the warning exactly once while count is 1.